The URL-loading override in MainActivity does a lowercase conversion of the URL and then throws the result away, so it has no effect on the URL that gets logged or on the decision that is returned. This dead statement should go, and its import with it, to keep the handler clear.

Right now the lambda given to mWebView?.setOverrideUrlLoading calls it?.toLowerCase(Locale.ENGLISH) and does nothing with the value it gets back. Kotlin strings are immutable, so the call cannot change `it`. The Log line therefore prints the URL exactly as it arrived, and the lambda returns false whatever the URL is. The statement does nothing, and anyone reading it could wrongly think the URL gets normalized. It also uses toLowerCase, which newer Kotlin versions flag as deprecated. Locale is only referenced in that call, so the java.util.Locale import has to go too.

One alternative is to assign the lowercased value and log that instead. But URL paths and query strings can be case-sensitive, and the handler never acted on the lowercased value anyway, so deleting the statement keeps behavior identical. No other work is part of the same change, and this handler needs nothing else. A test should check that the override still logs the original URL unchanged and still returns false.